The Swing dialogs use bare integer literals for their toolkit settings: close operations, font styles, label and button alignment, BoxLayout axes and image scaling hints. They carry comments such as "Font style 0 is PLAIN and 1 is BOLD" just to explain what the numbers mean. This is hard to read and easy to get wrong, because a mistyped 0 or 1 still compiles. I want every one of these settings written with the toolkit's named constants so the code explains itself. The on-screen look and behaviour must stay exactly the same, here and in the sibling dialogs and panels.

Right now AboutDialog configures itself with raw numbers throughout. The constructor calls setDefaultCloseOperation(2) twice. The content builder makes fonts with style 0 or 1 and labels with alignment 2 or 0. It builds BoxLayouts with axis 1 for the side panel and 0 for the button and footer rows. It scales product images with hint 4, and it sets horizontal and vertical alignment 0 on the product buttons and the three footer buttons. Comments scattered through the method decode a few of these values for the reader, and the rest are left for the reader to recall.

Those comments are the clearest sign of the problem. Each number means something only inside its own API. 0 is PLAIN for Font, CENTER for SwingConstants and X_AXIS for BoxLayout. 2 is DISPOSE_ON_CLOSE in one call and LEFT in another. The compiler cannot catch a wrong value, and the comments can drift away from the code they describe.

The fix is to put the named constant at each call site and delete the comments that explain the literal. The mapping is JDialog.DISPOSE_ON_CLOSE for 2 in setDefaultCloseOperation, and Font.PLAIN and Font.BOLD for 0 and 1. In JLabel constructors and the setHorizontalAlignment and setVerticalAlignment calls it is SwingConstants.LEFT and SwingConstants.CENTER. For the layout axes it is BoxLayout.Y_AXIS and BoxLayout.X_AXIS, and Image.SCALE_SMOOTH replaces 4. That needs an import of javax.swing.SwingConstants. Font, BoxLayout, Image and JDialog are already used in the file. I could instead add local constants or helper factories, such as a method that makes a Calibri font. That would bring in a new vocabulary for no gain, while the JDK names are already the standard ones. A plain substitution also keeps the work reviewable as a no-op.

Each value has to be checked against the API that receives it, not against a general table. 0 passed to setVerticalAlignment is SwingConstants.CENTER, not TOP. 2 in the JLabel constructor is LEFT, not RIGHT. Leaving the remaining comments alone matters too. The one that says the later setModalityType call overrides setModal(false) describes real behaviour and stays. The duplicated setDefaultCloseOperation call is redundant, but I rewrite both calls as they are rather than change structure here. The same holds for the getResource null case the comment warns about. Both are outside the scope of a readability pass.

This is not confined to one file. BootstrapRepository, FaqDialog and BootstrapPanel use the same idiom for fonts, close operations, BoxLayout axes, label alignment and the scaling hint, so they get the same treatment and their own SwingConstants imports. Where a comment held both a number decoding and a real layout intent, I keep the intent. Examples are "entries stack top to bottom in map order" and "the button row sits above the table". Other dialogs may have more literals and still need a look.

Because every constant has the same value as the literal it replaces, behaviour should not change. The compiler will confirm the names resolve. A useful check is a headless test that builds the dialog and asserts a few things. The title label font should be plain Calibri at size 20. The About and Tip labels should be bold and left-aligned. The side panel's layout should be vertical and the footer's horizontal. The default close operation should be DISPOSE_ON_CLOSE. A quick visual comparison of the About window before and after would also catch any constant I mapped to the wrong API.